When an agenda alarm fires with sound enabled and the device has no playable notification sound, the alarm popup crashes instead of appearing. The popup, with its vibration and its button to open the record's details, should still show, just without sound.

In onCreate of AlarmPopupActivity, when the defaults from AlarmReceiver.defaults include Notification.DEFAULT_SOUND, the code chains RingtoneManager.getRingtone(...) straight into play(). getRingtone can return null when the default notification URI can't be opened. The chained call then throws and takes the activity down before vibration and the dialog run. I keep the Ringtone in a local and call play only when it is non-null, with a short comment explaining why. I'm not adding a fallback sound or catching exceptions around the block. A missing ringtone is an expected host condition, and silence is the right outcome. Vibration and the dialog code stay as they are.

The agenda test should fire the alarm with the default settings, where sound is on, on a host with no playable sound. It should check that the popup's AlertDialog is showing, and that pressing the positive button leads through MainActivity to TodoTaskDetailsActivity with the record's title. After that it can switch setting_notify and resend the alarm to keep the notification path covered.